The Projectile class is hard to read because many of its names describe the wrong thing. The static that carries a template's hit reaction into a spawned bullet is called soundId. The flag set on the first ground contact is called hasHit. The animation cursor pair is called offsets. The flight counter driving the arc is called frameTime. There is a meaningless destroy2 and a one-letter local for the collision flags. I want these renamed so the names match what the code actually does, with no change in behaviour. Anyone touching bullet, grenade or guard-blocking logic keeps getting misled by the current names.

This is a rename-only cleanup of the Projectile class. The comment on templates already says that the eighth byte of each row is the hit reaction. The spawn method copies that byte into the static soundId. The timed spawn path then stores it into data[12], next to a comment saying the hit reaction follows this bullet. Nothing about it is a sound, so I'll call the static hitReaction. It is public, so other code may read Projectile.soundId. That needs a check across the project before I commit. The change is meant to touch only this file, so probably no other file reads it, but I'll search anyway.

The hasHit field is set inside the update loop when move() returns true. Looking at move(), that means the height in data[8] has reached zero or would go below it. On that first contact the projectile gets setPhysics(30, 2, 2, 3), a small hop. On a later contact it follows the data[16] path instead. That is a bounce flag and has nothing to do with hits, because hits are handled separately by checkHits. So I'll name it bounced. The reset in the spawn routine must use the new name too.

The offsets array is passed to advanceCursor, and its first element to drawFrame. Its first element is also used as the frame argument to getSlotsFor. isStill() treats the array being all zero as the end of the hit animation. It is timing state for the animation cursor, so frameTimes fits better. The int frameTime is different: it only counts calls to move(). It feeds the parabola arithmetic and is reset in setPhysics, so flightTime is the right name. It is also public, so it needs the same search as hitReaction. Keeping both "frame" names would have left them looking alike even though they mean different things, which is exactly the confusion I want to remove.

There is only a private destroy2(), with no destroy() for it to be "2" of. The name carries no meaning, so I'll call it destroy(). I need to be sure the class doesn't inherit or declare another destroy with the same signature that would clash or become an accidental override. The class extends nothing visible here, but I'll confirm that. The local r in spawn holds the collision bit mask described in the comment just above it (1, 4, 8, 16, 0x20), so I'll call it flags. In checkHits, the guard loop variable is gameObject3 for no clear reason. It is the only variable of that kind in that block's scope, so it can be gameObject. I'll still make sure no earlier declaration with that name is in scope there.

Every expression has to stay the same, just under new names. That includes the arc formula with the -8 constant and the >> 1, the flag values 21, 25 and 29, the 0x20 mirror bit, the tile-width check in the guard branch, and the pool size of 40. I'll edit one identifier at a time and keep the comments as they are, since they already describe the behaviour correctly.

For testing, the behaviour should match the current code exactly. That covers several things. A thrown grenade should hop once on landing and then settle or expire according to data[16]. Bullets spawned from an enemy template should still store the template's eighth byte in data[12]. Projectiles whose hit action is -1 should be removed through destroy() on expiry. Guards should still turn toward the side the projectile came from and call canBeBlockedBy. A clean build confirms nothing outside the file referenced the old public names.